The article list carries several small listener classes that do almost the same job: one swipe handler for list rows and another for magazine rows, a separate click handler for cards, and a layout-change handler keyed by a scatter of codes. They differ mainly in name and in which views they receive, and that makes row behaviour easy to get out of step between layouts. Swipe, click and layout reactions should be shared across list, magazine and card rows. Cards should also remember their measured size after layout, so card images can later be sized to fit.

Today every row type in the adapter wires its own listener family. The list layout attaches a ListSwipeListener that receives the article, position, the short content, title, separator and magic content text views, the item layout and the star image. The magazine layout attaches a MagazineSwipeListener with nearly the same arguments but without the item layout. Card columns use a CardClickListener built from the adapter, index, container, position and card article. Text views in all three layouts get a LayoutChangeListener2, each with a different integer: 4 for card text contents, 5 for card annotations, 2 and 1 for the two magazine annotation branches, and 3 for the magazine short content.

The problem is duplication. Two swipe classes handling the same gestures on the same views can drift apart, and the magazine one cannot touch the item layout at all, even though the list one gets it. Five layout codes for what are mostly "re-fit this text after layout" reactions are hard to follow. I want one swipe listener, one article click listener and one layout-change listener, shared across the layouts.

The plan is to build ArticleSwipeListener in both the list and magazine paths with the same argument list, including itemLayout, so the magazine row gets whatever the list row gets. Card columns switch to ArticleClickListener with the same arguments CardClickListener takes now. All the layout hooks move to LayoutChangeListener, and the old codes fold into fewer ones: the card text, card annotation and the magazine author-branch annotation share 7, the magazine title-branch annotation uses 8, and the magazine short content uses 9. I could instead keep the two swipe classes and factor a shared base out of them, but the constructors are already almost the same, so one class with the item layout always passed in is simpler. I still need to check that LayoutChangeListener's handling for 7 suits both a card body and an annotation, since those used to be 4 and 5. Likewise, the 2 and 1 annotation branches now split into 7 and 8, so that difference has to be kept.

Separately, I add a public int cardImageMaxSize on the adapter. A new CardLayoutListener, registered as a global layout listener on a card, removes itself on the first callback and, only if both measured width and height are positive, stores the larger of the two on the adapter. The field stays 0 until a card has actually been measured, so anything that reads it has to treat 0 as "unknown" and fall back rather than ask for a zero-sized image. Where the card bind registers this listener on the card's view tree observer still needs a look. Probably it is once per card bind, so the value keeps tracking the latest measured card.

Other callers change with this. I need to confirm that the old listener classes have no other users before they go, and that ArticleSwipeListener handles a null or closed item layout the same way for magazine rows. The star image and colour handling around the swipe setup stay as they are. The rows are still closed without animation after the listener is added.

Tests should pin down a few things. Swiping a magazine row marks, stars and resets views exactly as on a list row. A tapped card column opens the article at its index and position. Each text view gets the re-fit that its old code gave. And cardImageMaxSize reads 0 before layout, equals the larger measured side after it, and is left unchanged when a layout reports a zero width or height.